The guidance list page fragment can only be created through its factory method, because its constructor is private. When Android recreates the fragment after a configuration change or after process death, it needs a public no-argument constructor, so this path fails. Even if it succeeded, the nav id passed at creation would be lost. The fragment should survive recreation and keep showing the same navigation category's guidance list.

Right now GuidanceListPageFragment has a private no-arg constructor, and the only way to build it is newInstance(nav_id). That method writes the id directly into viewModel.nav_id, which is a field created when the fragment is constructed. When the framework restores a fragment, it instantiates the class reflectively through a public empty constructor. The private one makes that throw, and @SuppressLint("ValidFragment") only hides the warning. Any state set on the instance, including the view model's nav_id, is also gone after restoration. The fix is the usual Android one: make the constructor public, and put nav_id into the arguments Bundle in newInstance, because the framework persists the arguments Bundle and hands it back.

For reading it back, initView runs before the list is set up, so I'll copy getArguments().getString("nav_id") into viewModel.nav_id there. I'll guard against null arguments in case someone uses the bare constructor. newInstance can keep setting nav_id directly too; it does no harm, and the argument read overwrites it with the same value. The class comment needs updating, since the private-constructor explanation no longer holds. The SuppressLint annotation may no longer be needed, but it can stay for now. I should probably check that nothing reads nav_id before initView runs. A test should recreate the fragment, for example through a scenario recreate, and assert that viewModel.nav_id still holds the original id.